Looking up a file's display name from a content Uri leaves its cursor open whenever reading the name fails, for example when the provider reports no display-name column. The cursor should be closed on every path, so failed or repeated lookups do not leak cursors.

Right now getFileNameGivenUri queries the content resolver, moves to the first row, reads the DISPLAY_NAME column, replaces spaces with "+", then calls cursor.close() and returns. The close only runs when everything before it succeeds. If getColumnIndex returns -1, or getString gives null so that replace throws, or the row is missing, the exception skips close and the cursor stays open. Callers are starting to catch these exceptions and keep running (the camera file-choice path and the upload path), so the leaked cursor no longer ends with the call failing; it just builds up. Kotlin's use block closes the cursor on both the normal return and the exception path, and it reads more simply than try/finally.

The behaviour of the function stays the same. The same name comes back, and the same exceptions reach callers, since use rethrows after closing. A null Uri or a null cursor still fails through the !! operators before use ever starts, and there is no cursor to close in that case. A test should check that when the provider has no display-name column, the call throws and the cursor is closed afterwards, and that a name like "a b" still comes back as "a+b".